The span helper in Utils names its local `redSpan`, yet it applies whatever colour the caller passes in, so the name misleads readers. Misleading names like this are being tidied across the app, such as MainActivity's generic `button` field. The name should describe what the span does, with no change in behaviour.

The helper in Utils finds `translateStr` inside `str` and works out `start` and `end` from its index and length. It then wraps `str` in a SpannableStringBuilder and applies a ForegroundColorSpan built from the `color` parameter, using SPAN_EXCLUSIVE_EXCLUSIVE. The local is called `redSpan`, but nothing in the method fixes the colour to red, so the name describes a fixed colour the code does not have. I'll rename it to `colorSpan`, which matches the parameter. I'll keep the Chinese comment and the EXCLUSIVE_EXCLUSIVE note as they are.

The local is used in only two places, its declaration and the `setSpan` call, so nothing outside the method needs updating. Behaviour stays the same, including what happens when `translateStr` is not found, so no new test is needed. The same naming cleanup renames `button` to `btnFind` in MainActivity and its ViewBinding, and removes a redundant cast in AlertDialog.